The room settings screen has to keep working now that the room screens share new pieces. The member limit is now typed in a number editor at the bottom of the screen, and the create screen's top bar has a create action. On an existing room, the name, topic and notice fields must still open the text editor, and a confirmed member limit must still be saved.

CustomImSettingAct extends CustomImCreateAct. Today a private createRoom fills the logo, title and other fields from an existing room, and onCreate calls it when room is not null; otherwise it calls openGiftSelect. The override applyNumberField calls super, reads the EditText's text and shows "设置中..." before saving. startEditActivity is private. The parent now seems to expose a createRoom for CreateTopBarListener. A private method in the subclass with the same signature would clash with it, and the name is misleading anyway, since the method only shows the room. I am renaming it to showTempRoom and updating the call in onCreate.

The bottom editor reports through OnBottomEditListener.formatMemberLimit, so the override becomes formatMemberLimit. I still need to check that the parent now uses that name. The new TitleClickListener, InfoClickListener and TopicClickListener in this package call startEditActivity, so it becomes package-private. A test should check three things: an existing room shows its values; each field opens the editor with its request code (1000, 1001 or 1002); and confirming a limit, including the empty string sent for "不限", triggers the save.